The gift dialog starts two background requests, and their results are delivered on the main thread. Neither request is cancelled when the dialog is destroyed, so a result that arrives late can still run its callback on a dialog that is gone. That can touch dead views or fire caller callbacks at the wrong time. Pending results should be dropped once the dialog is destroyed. Separately, callers building the dialog need a way to supply the package-gift callback through the builder, via `setPackageCallback`, chained like the other builder setters.

Both Rx chains in the dialog use `observeOn(AndroidSchedulers.mainThread())` and subscribe with an anonymous `RxObserver<Any>` whose `onSubscribe` is empty. The `Disposable` is thrown away, so nothing can stop the stream. `onDestroy` already cleans up after itself in other ways: it removes `treasureChestListObserver` from `giftModel.getTreasureChestList()` and clears `mHandler` callbacks. It does nothing for the Rx work, so an `onNext` that arrives late still runs against a destroyed dialog. The second stream matters most here. As its comment says, the callback fires once per emitted item, so a stream with several items can keep calling back.

I'll keep a single `CompositeDisposable` on the dialog, add each `Disposable` to it in `onSubscribe`, and clear it in `onDestroy` next to the existing cleanup. Separate `Disposable` fields would need one per stream and would overwrite one another if a request runs more than once. The composite handles any number of subscriptions. I use `clear()` rather than `dispose()` because it leaves the container usable, so a later subscription on the same instance is still tracked rather than disposed on the spot.

The builder gets `setPackageCallback`, which takes a nullable `(GiftDialog, PackageGift) -> Unit`, stores it in `packageCallback` and returns the builder. I still need to confirm that the field's declared type matches and that the dialog actually reads it. Tests should check three things: destroying the dialog while a request is pending means `onNext` never runs; a stream with several items stops calling back after destroy; and the builder setter stores the callback and returns the same builder.